The picker result callback that handles the gallery permission, camera capture and picked-image steps is hard to read and maintain. It passes raw integers where framework and resource constants belong: numeric string IDs go to the permission dialog, and the crop intent's URI read grant is the bare flag 1. It also contains leftover statements that read `WebBridge.Companion` into locals nothing uses, plus an odd assign-inside-constructor form. The code should say what it means, naming the dialog strings and the intent flag, and carry no dead statements, with behaviour unchanged.

In `PickerResultCallback`, case 0 unboxes the permission result into `booleanValue` and reads `WebBridge.Companion` into a local that is never used. On denial it calls `showPermissionDialog` with two bare integers, then invokes the callback with the Boolean. Cases 1 and 2 each build an `ImageCropActivity` intent and call `setFlags(1)`, and a comment explains that 1 means `FLAG_GRANT_READ_URI_PERMISSION`. Case 2 also assigns `mainActivity` inside the `Intent` constructor argument. Both cases carry the same unused companion read. The magic numbers are the real maintenance risk: a hard-coded resource ID silently points at the wrong string whenever resources are regenerated.

I'll replace the integers with `R.string.permission_dialog_title` and `R.string.permission_dialog_message`, importing the app's `R`. I need to confirm those two names exist and map to the same texts the raw IDs pointed at, since the pairing of title and message matters. The flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the value 1, so the intent is identical. The companion reads go. I'm not keeping them as a deliberate class-init trigger: nothing in this method depends on WebBridge static state. Still, it is worth a quick check that no initializer there has side effects the picker flow relied on. Case 0 can test `granted` directly. I'll keep the callback receiving the Boolean on both branches, so denial still reports false after showing the dialog. Case 2 gets a plain `mainActivity` declaration.

The same cleanup belongs in the related classes. `EmptyValueCallback` drops its unused cast and companion read. `EmptyDialogListener` drops its touch of `MainActivity.liveData`, which can then be removed from the companion along with the `MutableLiveData` import. The negative-button and OK IDs in `MainActivity` and `CallbackChainWebChromeClient` become `R.string.dialog_cancel` and `R.string.dialog_ok`. The crop back handlers use `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `Activity.RESULT_CANCELED`. Each of these holds the same value as the literal it replaces.

A test should pin the observable behaviour. On denial the dialog appears with the expected title and message strings, and the callback still gets false. After a successful capture or a gallery pick, the launched intent targets `ImageCropActivity`, carries the "image" extra and has the read-URI grant flag. The continuation ids stay paired with their source: 3 after the camera, 4 after the gallery. A failed capture should still report the Turkish error text and launch nothing.